In the around-shops click listener, the new ActionItem is held in a local named view1Item, after the view1 click parameter. The name says nothing about the action item it holds. Rename it to match what it is so the handler reads clearly, with no change in behaviour.

onItemClick builds an ActionItem with actionType 281. It then passes that item to a ShopDetailTask along with the activity, mode 1 and the id of the ShopInfo at the clicked position in WeShopAroundView.getShops. The local is called view1Item, which ties it to the unused view1 parameter rather than to its role. ShopDetailTask is having its own constructor parameters renamed to mode and locId, so the call site should read just as plainly. I'll name the local actionItem, which matches the actionItem field ShopDetailTask stores it in.

This is only a rename of a local variable. The actionType value, the arguments and their order, the three nulls and the execute call all stay as they are. There is no new behaviour to test. It only needs to compile, and tapping a nearby shop should still open its detail through the start-for-result path.